When several alarm notifications are showing, tapping an older one does nothing; only the newest notification opens the app. Every alarm notification, old or new, should open the app when tapped, so users can act on any reminder they see.

Every notification gets its tap intent from `PendingIntent.getActivity` with request code 0 and the same intent: action "ACTION_ALARM" and the `EXTRA_NOTIFY` extra. It is created with `FLAG_CANCEL_CURRENT`, plus `FLAG_IMMUTABLE` on S and later. Cancel-current kills the existing PendingIntent before it makes a new one. Notifications already in the shade still hold the cancelled token, so tapping them does nothing. The current comment says older notifications "tap through to the newest one", which is wrong.

I'll switch to `FLAG_UPDATE_CURRENT` and keep `FLAG_IMMUTABLE` on S and later. Request code 0 then keeps a single PendingIntent alive that all notifications share. The extras are identical for every notification, so updating loses nothing and every tap opens the same screen, probably the splash screen. Giving each notification its own request code would also work, but it only piles up identical PendingIntents. I'll fix the comment too. A test should post two notifications, fire the first one's content intent, and check that it is not cancelled and that the activity starts.